Each test class sets up the logged-in user by copying the same SessionManager calls, and the copies disagree. Some also clear the refresh flags that earlier screens leave set, and others, like ScreensTest, do not. Every test should start the app as a fresh login would, so that no test depends on which tests ran before it.

Right now ScreensTest builds a SessionManager from the application context and sets the token, unique_id and id from `me` by hand. FeedJobsTest, MessageJobsTest and ProfileJobsTest repeat those same lines. Some of the copies also reset HomeActivity.isHomeRefresh, HomeActivity.isMsg and ConnectionFragment.isConn, because a new HomeActivity acts on those flags when it first resumes. ConnectionJobsTest resets only isConn, and only in its @Before, then logs in through a local login helper, whose body is probably another copy that still needs a look. ScreensTest resets none of the flags, so its outcome can depend on which tests ran before it in the same JVM.

I'd rather put one login routine on StubServer than patch each copy. StubServer already creates the users, so it is a natural home for opening the app as one of them. The routine sets the session and clears all three flags. Each test then calls it in place of its own lines, and the now-unused SessionManager and ConnectionFragment imports go away. ScreensTest starts from the same clean state as the others. A test should pin down that a HomeActivity built right after this login does not act on a flag left set earlier.